The static accessor helpers at the bottom of MoreRecommendActivity, and of the sibling search and exam activities, all name their activity parameter with the single letter "a". This makes the helper section hard to read and hard to grep. I want the parameter renamed to something self-describing, and the naming made consistent across these activity classes. Behaviour, method names and signatures seen by the helper classes must stay exactly as they are.

In MoreRecommendActivity, the block marked "accessors used by the helper classes" holds one-line static methods. They are getAdapter, getListView, getPageIndex, getRecommendList, setPageIndex, callFinishLoading, callLoadRecommendations, incrementPageIndex and showToastMessage. Each takes the activity as a parameter named "a" and reaches into a private member such as mAdapter, mPageIndex or finishLoading(). Nothing is broken. The issue is readability: a one-letter name in a public static signature says nothing. The same pattern repeats in SeriesSearchActivity, ExamLabSearchActivity and ExamHistoryActivity, so I rename it the same way everywhere, to "activity".

I am renaming only the parameter. The method names, return types and bodies stay as they are, so callers in the helper classes compile unchanged. Renaming the methods themselves, or moving to instance methods, would ripple into every caller, and that is out of scope.

I have to keep each body's semantics exactly. setPageIndex still returns the assigned value. incrementPageIndex here pre-increments, while the exam activities' nextPageIndex post-increments. I leave both as they are. The secondary parameter "p0" in showToastMessage is unclear, but I keep it to limit this to the one rename.

No new test is really needed. A compile plus the existing paging and refresh flows through these accessors should confirm nothing moved.